The selectcontact autowired injector fetches its SerializationService through an unclear helper, `n_2.f`, imported from the fragment package, and not through ARouter. The rest of the chat module is moving to ARouter for routing. This injector should look up the service the same way.

Today `SelectContactActivity$$ARouter$$Autowired.inject` sets `serializationService` by calling `n_2.f(SerializationService.class)` and casting the result. That helper's name says nothing about what it does. The rest of the module is being switched to `ARouter.getInstance()`: MyGroupActivity, SelectContactActivity, MineFragment and LiveListActivity move their navigation there, and the MyGroupContactActivity and PhotoViewActivity injectors get the same service-lookup change. Leaving this injector on `n_2` would keep a dependency on something the other call sites no longer use. I'll switch it to `ARouter.getInstance().navigation(SerializationService.class)`. That call is generic, so the explicit cast goes away. The import changes from `n_2` to `ARouter`.

The title injection stays as it is: when there are no extras, `title` keeps its current value. A test should open the activity both with and without a "title" extra. It should confirm that `title` is filled from the extra or left at its default, and that `serializationService` is the instance ARouter provides.